On the reply-check screen, replies that share the same createdTime can come out in an unpredictable order. Also, tapping a different reply while one reply's audio is playing leaves the first reply still looking like it is playing. Replies with equal times should keep a stable order, and only the tapped item should appear active.

The comparator that sorts replyGroup.list by createdTime returns 1 when the first is later and -1 otherwise. For equal times it returns -1 whichever way round the pair is passed, which breaks the Comparator contract. Ties then land in an order that depends on the sort's internals, and Java's TimSort can even throw on a contract violation. I'll return -1 for earlier, 1 for later and 0 for equal. Collections.sort is stable, so tied replies keep their original order. I'll also update the comment above the sort, which currently describes the old tie behaviour.

In the R.id.ll_item click branch, playingAudioIndex and playingItemIndex are overwritten, but nothing clears the audio state of the item that was playing. Before reassigning, I'll check that playingItemIndex is within the bounds of replies and differs from data. If so, I call resetAudioState on that item's audioList and then notifyDataSetChanged so the old row redraws. A tap on the same item is left alone. What playback itself does on a switch still needs a look.

A test should cover two things. Equal-time replies keep their input order after sorting. Switching items resets the previous item's audio state, and an out-of-range index such as -1 is skipped without error.